The hand-written member injectors implement an interface named `a.a_2`, and `NavigatorHolderInjector` takes a provider of `ru.a.a.e_2`. Both names are unclear. These classes should state plainly that they are Dagger member injectors and that they handle Cicerone's navigator holder, so readers and tooling can follow the injection graph.

`NavigatorHolderInjector.injectNavigatorHolder` assigns a `Provider<ru.a.a.e_2>` straight into `BaseActivity.navigatorHolder`. The class implements `a.a_2<BaseActivity>`. The activity-specific injectors, such as `PlaceActivity_MembersInjector`, already implement `MembersInjector`, but they hold a `Provider<e_2>`. So the same contract and the same holder type appear under two different names. I want `dagger.MembersInjector` and `ru.terrakok.cicerone.NavigatorHolder` used everywhere. I am doing a straight type substitution rather than adding an adapter or alias, because a third name would make the confusion worse.

The provider is stored as-is so the holder resolves lazily on each `get()`. That means the generic type has to match exactly across several places: the `_MembersInjector` constructors, their `create` factories, this static setter, and probably the declared type of `BaseActivity.navigatorHolder`, which still needs a look. The other injectors, such as `SettingsHolderInjector`, `FeedMainInjector` and `MainInjector`, need the same interface rename. A test should confirm that injection puts the very same provider instance on the activity and does not resolve it early.